The navigation transition code in d2.android.apps.base.navigation is built on placeholder types from an `unnamed` package, not the real Compose and Navigation APIs. Screen transitions, including predictive-back pop animations, should work with the actual androidx animation and navigation types so the app builds and animates correctly.

Right now NavTransitions holds four plain lambdas. They take a TransitionScope (plus an Int edge for the pop ones) and return EnterAnimation or ExitAnimation, all from `unnamed`. androidx's `composable` wants receiver lambdas on AnimatedContentTransitionScope<NavBackStackEntry> that return EnterTransition or ExitTransition. So I'm changing the field types to that receiver form. popEnter and popExit keep the Int edge as a parameter. That way callers can pass the scope as `this`, and the transition sets can use initialState and targetState directly. I considered keeping the scope as an ordinary parameter and adapting it at the `composable` call. That would mean a wrapper at every call site, so the receiver form is cleaner.

Every NavTransitions literal needs updating. Pop lambdas that ignored both arguments become single-parameter lambdas that drop the implicit `it`. PredictiveBackTransitions has to resolve routes through NavDestination.id and the serializer hash. transitionComposable has to pass EDGE_NONE when a pop happens without a gesture. A test should check that the right popEnter and popExit are chosen for the revealed screen and the departing screen, and that the defaults are used for unregistered routes.